Sharing an app from its detail page to a platform such as Sina Weibo posts only the text. The app's high-definition icon is already shown on that page, but it never comes along with the share. Shares should carry the icon whenever it is cached, so posts look complete.

ShareHelper builds the share text, then looks up the hdIcon bitmap in DLApp.imageCache under the key "#W0#H0" followed by the URL. When the lookup misses, imagePath stays null and the share goes out with no image. The miss comes from Volley's cache key for the detail page's icon, which encodes more than width and height. The icon is wrap_content, so the size is 0x0, but the key also carries the view's scale type as an "#S" segment holding the enum ordinal. Our key leaves that segment out, so it can never match.

I'll match Volley's format rather than load the icon a second time. The key becomes "#W0#H0#S" plus ImageView.ScaleType.FIT_CENTER.ordinal() plus the URL, with a comment saying why. FIT_CENTER probably matches the detail view's scale type, but I still need to check that against its layout. The Sina share test should then expect "[image]" after the text, which confirms the cached icon is found.